The VPN activity, like the other screens in the app, still wraps every findViewById call in an explicit cast to ProgressBar, ImageView, TextView or Spinner. Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. The goal is to remove them across the activities and adapter, with no change in behaviour.

In AFP_Activity_VPN the same block of view lookups appears twice, once in each of two code paths. Both assign progressBar, btn_vpnsetting, btn_start, indicator and siteSpinner through findViewById with a cast to the field's type. Since findViewById became generic, the compiler infers the return type from the declared field type. The casts add nothing and only trigger redundant-cast warnings. I drop the cast in both places. The fields are already declared with the matching view types, which is why the old casts compiled, so inference picks the same types. The following setEnabled calls behave exactly as before.

Another option is to pull the duplicated lookups into one helper. That is a structural refactor, though, and I want this cleanup to stay mechanical. The runtime behaviour is the same: a layout with the wrong view type still fails with a ClassCastException at the assignment, as it does now. The same sweep covers AFP_Cstm_adptr, AFP_VPNSettingActivity, AFP_MainActivity and AFP_VPNWebView so the codebase is consistent. A build with lint passing and a quick launch of each screen should be enough to confirm nothing shifted.